The bean classes behind the enter-warehouse lists (EnterWarehouseBean and EnterWarehouseConfirmBean) are moving to plain Kotlin property access. The list adapters still call Java-style getters such as getModelNames() and getState(), so they break once the beans change. Both enter-warehouse screens need to keep working and showing exactly what they show today: model rows, the enlarged count, name, address, departure time, logistics number and the state label and button.

In onBindViewHolder, EnterWarehouseAdapter reads every field through explicit getters: getModelNames(), getWarehouseName(), getCount(), getAddress(), getFacheTime(), getLogisticsNo() and getState(). When a Kotlin class exposes these as properties, calls written as getX() probably no longer resolve. I will switch each read to property access (bean.modelNames, bean.count, bean.state and so on). This form also works while the bean is still Java with getters, because Kotlin maps getters to property syntax, so it does not depend on the order in which files change. Writing explicit get functions in the beans just to keep the old calls working would duplicate what the properties already provide.

Behaviour must not move. The null check on modelNames stays, with the `!!` after it. Splitting on ";" still gives one nested row per piece, so "" gives one empty row. The span still uses the length of the digit string from count.toString(), so only the number is enlarged to size 19 and "台" keeps the default size. State is still matched as the Ints 0, 1 and 2. EnterWarehouseConfirmAdapter needs the same rename: there modelNames is split with no null check, count is already a string, and state is matched as "0", "1" and "2". Any other code that calls these getters still needs a look. A test should bind rows with modelNames "A;B" and "", count 12 and each state, and check the nested row counts, the "12台" text and the labels.